Two import aliases in DelegatingAdapter hide the real class names. Fido2ApiClient is imported as FidoClient and HandlerCompat as Handlers, so readers have to look up what those names point to. The constructors should use the actual class names so the code is easier to read and search, with no change in behavior.

Right now DelegatingAdapter imports Fido2ApiClient under the alias FidoClient and HandlerCompat under the alias Handlers. The no-arg constructor builds a main-looper handler through Handlers.createAsync and stores it as kind 0. The FIDO constructor takes a FidoClient and the request options, then keeps only the options as kind 7. Neither alias adds anything. They just hide well-known AndroidX and GMS types, and searching the project for HandlerCompat or Fido2ApiClient misses these usages.

I'll drop both aliases, import the classes under their own names, and update the two constructor references. That covers every usage I know of in this file. Other files in the project may also use these aliases, so I still need to check them. I'm leaving the other aliases in place, CredentialRequestOptions and LibraryRepository, because this cleanup is limited to these two. The constructor signatures keep the same parameter types, so callers don't change. A test only needs to show the file still compiles and that kinds 0 and 7 are built as they were before.